The command classes in this security viewer carry misleading local names that make them harder to read. The session object pulled from the "logonToken" attribute is a SessionInfo, yet it is called strLogonToken, as if it were a string. The name-based comparators also declare a throwaway int just to hold the result before returning it. I want these cleaned up so each name says what the value actually is and the comparators read directly. This is a readability and consistency pass across the commands. Behaviour, ordering and error handling must stay exactly as they are today.

In RefreshUniverseChildCommand.execute, the "logonToken" session attribute is cast to SessionInfo and stored as strLogonToken. Its only use is strLogonToken.logonToken(), passed to repoProxy.getSessionRegistry to fill the intSessInfo field before buildUniverse runs. The "str" prefix is wrong, because this is a session object and the string-like token is what its logonToken() call returns. I rename it to logonToken, which matches the attribute key. The call then reads logonToken.logonToken(). That looks repetitive, but it is accurate, and the same rename is going into the sibling commands (RetrieveAllUsersCommand, RetrieveConnectionCommand, RetrieveGroupsCommand and others), so the files stay consistent. A name like sessionInfo is the other option, but then the local would no longer match the attribute key it comes from.

The two comparators each declare int i = 0, assign compareToIgnoreCase to it, then return it. The universe comparator compares LightUniverse names and the folder comparator compares the folderName of the Folder inside each TreeDataModel. Returning the comparison directly is equivalent. The universe comparator keeps its try/catch, so a bad cast or null name still prints the stack trace and returns -1. The folder comparator has no catch, so it still propagates exceptions as before. I keep both behaviours, since changing error handling is out of scope.

Only local identifiers change. No fields, session keys or method signatures are touched, so no callers need updating. There is no new behaviour to test. At most, an existing or simple test could pin down that the sorted universe and folder children come out in the same case-insensitive name order, and that the universe comparator still yields -1 on a failing cast.